Several helpers in the shared component factory no longer fit the code that calls them. The data loaders for stored gaps, CSV files and binary bar files throw checked exceptions, so every caller has to wrap them. Opening a chart expects a bar size when callers have the view they come from. The console's analysis-opening method is now called showAnalysis. Tables and split panes are not the kinds the windows now lay out. The factory needs to match its callers again, so that opening charts, loading data and building tables work without boilerplate at each call site.

At present `findLastStartMillis`, `prepareData` and their aliases declare `SQLException`. `loadEldeRioData` declares `IOException`, and `loadCsvData` declares both `MWException` and `IOException`. Every caller has to catch these, and in practice there is nothing useful to do beyond logging. I want these helpers to deal with the failure themselves. Each one logs a warning through `CommonUtils.AppLogger` that names the method and the table or file, and then returns a neutral result: null for the last start, and whatever bars were collected for the loaders. In `loadCsvData` I move `detectFormat2`, `setInstrument` and the bar-size lookup inside the try block, so that a format failure is caught as well. `loadEldeRioData` switches to try-with-resources, which keeps the stream closed on every path.

`prepareData` needs care on one point. Today it adds the key to `GapCache.LOADED_GAPS` after the try block. That placement is harmless only because a failure throws before reaching it. Once the exception is caught, that line would mark a failed load as done, and no later call would retry. So I move the add inside the try, after the rows are read. A failed read then leaves the key absent, and the next call tries again. Any rows put into `GAPS` before the failure stay there. That is acceptable, since they are real data.

The chart-opening helpers take a `BarSize`, but the callers hold the `AnalysisHost` they are opening from. I change `openChart`, `openInstrument` and `openNewChartWindow` to take that host, and I read the bar size from it only when it is non-null. The `openNewChartWindow` overload now takes a `ChartWindow` in place of the `DomFrame`. I could have kept the `BarSize` versions and made every caller call `getBarSize()` themselves. Passing the host keeps the null check in one place. `DockableConsoleFrame` renamed `openAnalysisChart` to `showAnalysis`, so `openAnalysisWindow` has to follow that rename. I also add a `createAnalysisHost` overload that applies a named analysis once the chart exists. I add a JavaFX `createChart` for the console that links the new chart to the active one and shows the document. Two thin bar-size aliases and an expiry formatter in "dd MMM yy" round this out.

For the UI pieces, `createTable` now builds a `JXTable`. A new overload takes per-column header, renderer and visibility, plus a `TableStyle` for the background: white when the style is null or LIGHT, black otherwise. It walks `getColumns(true)` so that hidden columns still line up by index, and it stops at whichever of the two lists is shorter. The cast to `TableColumnExt` relies on JXTable creating its own columns, which it probably does for a plain model, but I should check that no caller installs its own column model. `createSplitPane` keeps its name but returns the docking `MultiSplitPane`, so the `JSplitPane` import goes. I also add a combo box that starts with a given item selected, and a spinner that takes its instrument from the graph's chart.

`toBarSizeKey` now returns the normalized int with no "D"/"M" suffix. Every caller that builds map keys from it, or compares it as a string, needs a look. Today the suffix depends on the raw size being at least 1440, not on the normalized value. I should confirm that dropping the suffix cannot make two different sizes collide. `chooseInstruments` and `pickInstruments` become typed `List<MWInstrument>`. `selectInstruments` already returned that type.

Tests should pin down several behaviours. `findLastStartMillis` returns null for a missing table. `prepareData` retries after a failure and skips the read after a success. The CSV and EldeRio loaders return an empty set for a missing file instead of throwing. The column-config `createTable` hides the right columns and applies headers. `openChart` with a null host opens at a null bar size.